Saving from the account dialog only persists and confirms when a brand-new account entry is appended. Other save paths leave the stored accounts unwritten and show no success tip. Every save should persist the account list and confirm success to the user.

Right now the save method builds an itemMap with "acc" and "pw" and appends it to accounts. The calls to AccountDatabase.saveAccounts(accounts, storageKey), the save_suc tip sent through handler, and MainService.sendMessage(tip, 2500) all sit inside that same block. So any path that skips the append, probably one that updates an existing entry in place, changes the list in memory but never writes it under storageKey and never tells the user. Copying the save-and-notify code into the other branch would duplicate it. Instead I move it after the block so it runs once however the list was changed.

One edge case needs checking. If a path returns early or leaves accounts unchanged, it would now still write the list and show the tip, so I need to confirm the earlier exits. A test should edit an existing account and check that the stored list reflects the edit and that the tip is sent. It should also add a new account and check that it is saved exactly once.